DES and triple-DES with a three-part key only work for a single 8-byte block. With 16 bytes or more, encryption and decryption fail or give the wrong bytes. Plain DES and triple DES with a 24-byte key need to handle inputs longer than one block. Each block's output should match standard ECB without padding, and decrypting should return the original data. The card link and other callers pass multi-block data through these routines, so they need correct results for it.

Each of these routines walks the input eight bytes at a time, with num as the offset of the current block. It runs the cipher on that block and copies the result into mOutBytes at num. The copy length is len - num, though, and in DES encrypt the source offset is num too. The per-block result (from Des_Run, or the inner DES_Encrypt/DES_Decrypt in the triple-DES paths) is probably just one 8-byte block. For the last block, len - num is 8 and num is… only zero when there is one block. So a single block works by luck. With more blocks, the first copy asks for more than eight bytes from an eight-byte array, and in encrypt it also reads from the wrong offset. Either way, longer data either throws or is corrupted.

I'll copy exactly one block, eight bytes, from offset 0 of the block result into mOutBytes at num. I'll do this in all four places: DES encrypt, DES decrypt, and the third-stage copies in the triple-DES encrypt and decrypt. I could resize the temporary arrays to len - num instead, but that is the same mistake from the other side. Each step makes one block, so the copy should be one block. The CBC-style XOR with mResultBytes and the copy of the output back into mResultBytes already assume eight bytes, so they stay as they are. The temporary arrays sized len - num in the decrypt paths are now oversized but harmless. I'll leave them alone, and the 16-byte-key triple-DES path probably needs a look for the same pattern.

The test should compare 16-byte DES against the JDK's DES/ECB/NoPadding in both directions. It should also compare triple DES with three distinct 8-byte keys against DESede, so that the third-key branch is exercised with more than one block.